The hand-written response adapters for the tier and security-hub queries still implement the in-house JsonCodec interface. They should implement Apollo's own Adapter interface instead, so they plug straight into the Apollo runtime without a separate codec abstraction alongside the generated code.

AccountAdapter, which reads TierVerificationQuery.SecurityHub, currently implements JsonCodec imported from app.graphql.runtime. The sibling adapters for this move, MeAdapter, TierAdapter, TierLevelAdapter and MigrationStatusAdapter, are switching to com.apollographql.apollo3.api.Adapter at the same time. In those, the scalar lookups change from adapterFor to responseAdapterFor, and Adapters.nullableIntAdapter becomes NullableIntAdapter. For AccountAdapter the work is the supertype and its import; its fromJson and toJson signatures probably match Adapter already, so they should need no edit. I keep JsonReader and JsonWriter imported from app.graphql.runtime here. Whether those types line up with the ones Adapter's methods expect still needs checking, because other files in this move import them from apollo3's json package.

I'm not adding a bridge from JsonCodec to Adapter, because that would keep two abstractions alive. The body of AccountAdapter needs a look for any adapterFor calls, which would have to become responseAdapterFor like the other adapters. The nine response names must stay aligned with indices 0 to 8 in the when. A round-trip test should confirm that a record with only "id" present decodes with a null tier and null check flags.